In both news list fragments, the private method that fetches a page of news over the network is named `logNewsData`. The name reads as if it only writes log output, which misleads anyone tracing refresh, load-more or auto-refresh behaviour. It should be renamed to say that it loads data, and this should be done consistently in both fragments. Behaviour should stay exactly the same: same requests, same page numbers, same timing.

Today `NewsListFragment` and `NewsMainListFragment` each declare a private `logNewsData(final int page)`. It builds the page request and, in `NewsListFragment`, sets `MainApplication.isLoadingData`. It is called from several places: the delayed pull-to-refresh runnable with `currPage = 1`, the load-more runnable, the initial refresh that also calls `setRefreshing(true)`, the branch that runs when there is no cached list, and a 2000 ms auto-refresh that calls it with page 1 guarded by `isAdded()`. Nothing in the method logs anything. The problem is only the name, which is easy to misread as "log" when it probably means "load".

I'll rename it to `loadNewsData` in both fragments and update every call site, and I'll leave arguments, ordering and delays as they are. Because the method is private in each class, no other callers should exist. Still, a project-wide search for `logNewsData` is worth doing to catch any reflective use or leftover reference. I'm not merging the two copies into a shared helper. They differ in details such as the loading flag and the URL building, so combining them would be a behavioural change rather than a rename. A test only needs to show that both fragments compile and that refresh, load-more and the first load still issue the same page requests, page 1 for refresh and `currPage` for load-more.